The Javadoc comments in the Robolectric test classes refer to work items by number: "Jobs 1–9", "Job 4 and 7", "Job 3 rule", and so on. Those numbers come from an external job list that no one reading the test sources has, and they mean nothing to someone maintaining the tests. The numbers also drift. One number can refer to different things in different files, as Job 28 does for both the news list-view page and the doctor's balance. The comments should describe only the behaviour each test checks, so that they stay correct and can be read without the old numbering.

Most test classes have a class-level Javadoc that opens with job numbers, such as "Jobs 1–9:" on MallTest. Most test method comments open with "Job N:" or "Job N rule:", and sometimes "Job 4 and 7:". The rest of every comment but one in NewsTest already describes the behaviour in plain words. Examples are "collect toggles on the server and on the label" and "scrolling to the end of a full page of 20 asks for page 2 and appends it". The job prefix therefore adds nothing a reader can use. It only points to a numbering that exists outside the code.

The numbering is already inconsistent across files. Job 28 labels the doctor's balance and withdrawals in BillsMoneyTest, and it also labels the list-view article page in NewsTest. Job 9 is the free trial in MallTest and also linking a family member in LinkSharePickTest. Jobs 3–7 cover account flows in AccountTest, while Jobs 3 and 4 mean product list and detail in MallTest. The numbers seem to be counted separately per area, but the comments never say so. A reader who tries to cross-reference them is misled.

I could fix the numbers or add a legend, but that keeps the code tied to a list that does not live with it. The better fix is to drop the prefix and keep the descriptive text. Where the prefix is followed by a lowercase phrase, I capitalise the first word so the sentence still reads properly. For example, "Job 1: carousel, top categories…" becomes "Carousel, top categories…". In the "rule" variants the word "rule" goes as well. It only marks a test as a secondary check of the same job, and the description already says what it checks.

One comment in NewsTest needs more than removing the prefix. It says "the same job; nothing in the app opens it". Once job numbers are gone, "the same job" has nothing to refer to, so I reduce the parenthetical to "nothing in the app opens it". That part is still worth keeping, because it explains why the test starts the activity directly. Comments that never had a job prefix, such as the helper notes on searchFor in LinkSharePickTest or the UNTIL constant in DeviceTest, stay as they are.

The same edit applies across every test class that uses the numbering: MallTest, HelpFeedbackTest, LinkSharePickTest, BillsMoneyTest, AccountTest, DeviceTest, NewsTest, and probably others in the same source tree. I should search all the test sources for "Job " and "Jobs " so none are missed. A partial cleanup would leave the inconsistency it is meant to remove. Production sources may also mention job numbers, and they still need a look.

Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The check is that the test suite still compiles and passes unchanged. A final search should then find no remaining "Job" references in the Javadoc.